The sync adapter, and the API classes around it, draw a steady stream of lint and IDE warnings. Static service-name constants are read through a Context instance. Each catch block ends with a return that does nothing. The generic exception handler null-checks an exception that can never be null. Magic numbers and `?true:false` ternaries are scattered through the API code. I want this cleaned up so real warnings stop getting lost in the noise. Sync behaviour must stay exactly as it is: the same broadcasts, notifications, token invalidation and lock release on every path.

Right now the sync adapter gets its NotificationManager, PowerManager, WifiManager and ConnectivityManager by calling getSystemService with constants such as getContext().NOTIFICATION_SERVICE. Those are static fields on Context, so reading them through an instance only works because Java allows it, and the IDE flags it. Reading them as Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE resolves to the same strings. Nothing changes at runtime.

The exception handling in the main sync method has four catch blocks, each ending in a bare return. Every one of them is the last statement before the next catch or the finally, and the method returns void, so control reaches the end of the method anyway. The finally block still runs after the catch either way. That means dropping the returns leaves lock release and the final notification update untouched. I'll reword the finally comment so it talks about the catches rather than "every return". The generic Exception catch also tests `e != null`. A caught exception reference is never null, so the real guard is the getLocalizedMessage() null check, which I keep. One edge case is still there: the body calls e.getMessage().contains(...) after checking only getLocalizedMessage(). For standard exceptions those two return the same thing, so I leave that alone.

I'm doing the same kind of tidying in the API classes. The 604800000 literal in GoogleReaderAPI and FeedlyAPI is seven days in milliseconds, which is exactly DateUtils.WEEK_IN_MILLIS. Comparisons against 200 become HttpURLConnection.HTTP_OK. In API, the trailing void returns go, and so do an unused counter and a redundant `item = null` branch. `cond?true:false` becomes plain `cond`. In the last status check I have to keep the boolean expression as it is. Its operator precedence, where && binds tighter than ||, has to stay the same, so I remove only the ternary and add no regrouping or parentheses that would change its meaning.

I'm also renaming loop variables to clearer names: feed1 becomes feed_in_api, and ufeed/unread_feeds become server_feed/server_feeds. The TTRSS loop allocates a db_feeds list that it never reads, so I drop it. Before dropping that db_handler.getAllFeeds() call I still need to check that it has no side effects the loop relies on. I expect it doesn't.

None of this should be observable from outside, so testing means confirming that behaviour is preserved. For the sync adapter, a test should drive each failure path (all four catch blocks, including those for HttpStatusException, IOException and generic Exception). It should check that the wake lock and Wi-Fi lock are released, that the error notification or broadcast still appears, and that a message-less generic exception still skips the error text. For the API helpers, a test should check that statusCodeCheck throws for any non-200 code and passes for 200. It should also check that the boolean status methods return the same values as before for "OK", "0", "1" and other inputs, and that read-item cleanup still uses a seven-day cutoff.